Pixmap names its fields as if it were an RGB-plus-alpha image. In fact it is an indexed image: one byte per pixel is a palette index, and the int array holds the palette colours. Anyone reading the code that uses it, or the tests, is misled about what the data means. The field names and the class documentation should describe what the data really is.

Pixmap today exposes `pixels` (int[]) and `alphaData` (byte[]), and its doc calls it an image with RGB pixels and alpha data. Its users treat those fields differently. InstrumentTone already copies them into locals named `indices` and `palette`. SampleLoader fills `alphaData` from `Varps.pixelData[0]` and `pixels` from `Varps.palette`. The brightness and hue methods loop over `pixels.length`, which is the palette size, not the pixel count. So the byte array is palette indices, and the int array is a colour table. The crop code copies index bytes into a frame of `fullWidth` by `fullHeight` and leaves the int array alone. That only makes sense for an indexed image. I'll rename the fields to `palette` and `indices` and rewrite the class doc and the crop comment to match. I won't add accessor methods or a wrapper type; a plain rename is enough and changes no behaviour.

Everything that touches these public fields has to change with the rename. That covers InstrumentTone's two sampling paths, SampleLoader and its doc comment, and this test. Other users probably exist and need a search. The test should keep pinning the same facts under the new names. After `crop`, `indices` has length 64 * 64, with a 1 at 30 * 64 + 30 and a 0 at 30 * 64 + 31. `cropCopy` must give the same indices. Each colour adjuster must map the two-entry palette to {0x141400, 0x94FF00} when given deltas 20, 20, -20.